Clicks in one Robolectric test are sometimes ignored when an earlier test in the same JVM left ButterKnife's click debounce pending. The result is flaky test outcomes that depend on run order. Every test should start with clicks accepted. CoreLibTest should also run under the app's common test setup, like the other tests.

AppTestBase's per-test setup already resets process-wide state through reflection, for example by swapping RxCacheHelper's static "instance" for a fresh one. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and only turns it back on from a posted runnable. Under Robolectric that runnable can be left pending when a test ends, so the next test's first click can be swallowed. I'll force the flag back to true in the same setup block, using reflection the same way the RxCacheHelper reset does. The cost is a dependency on a package-private field name in butterknife.internal. Calling performClick in each test, or idling the looper in teardown, would spread the fix around and still miss tests that end early.

CoreLibTest gets rid of its own runner and teardown and extends AppTestBase, so ARouter's init follows each test's Application. I still need to check that AppTestBase's teardown covers the RxJavaPlugins.reset and AppMetaData clearAllinfo calls that the old teardown made. A test should click a debounced view once, end without idling the looper, and then show that a click in the next test still fires.